StartTest currently skips all of its tests whenever BaseApplication is not in the build, so a broken or missing start path shows up as "skipped" rather than as a failure. Now that the start path is built, the tests should always run and fail loudly if anything breaks.

Today StartTest has a companion object with a @BeforeClass hook, startPathIsBuilt. It asks the class loader for the compiled BaseApplication class and calls Assume.assumeTrue with the message "BaseApplication is not in the build yet". When the resource is missing, JUnit marks the whole class as skipped. That was a temporary guard so Robolectric would not fail while it could not create the application. Now that the start path compiles, the guard only hides things. If BaseApplication gets renamed, moved or dropped, the suite goes quietly green instead of red.

I'm removing the whole companion object rather than making the check a hard assertion. Robolectric already fails clearly if it cannot create the application, so an extra check adds nothing. Removing it also leaves the Assume and BeforeClass imports unused, so they go too. The existing tests then act as the real test that startup works, with no new test needed.